The compress progress screen misbehaves in several ways. If both a single file and a multi-file selection are set, it starts two jobs, and Cancel may not stop all of the work. On success, the result screen never gets the output file's location or new size. On failure, the result screen still shows and shares whatever file the previous run left behind, and it offers Open with nothing to open. Back from the result screen should return to the current file-list screen, not to the progress screen. After cancel, success or failure, the user should see only what this run produced.

Today `onViewCreated` runs two independent checks. If `selectedFile` is set, it calls `processAndZip` or the compress-only call, depending on `args.zip`. If `selectedFiles` is non-empty, it also calls `zipFiles`, and the comment says outright that both can run. The cancel handler calls `viewModel.cancelCompression()` and then navigates up. With two jobs in flight, I can't be confident that cancel stops both, and two jobs would also race on the single result observer. I'll make the multi-file branch run only when `file == null`, so one selection wins and exactly one job is started for cancel to stop.

On `FileResult.Success` the screen stores `result.file` into `sharedViewModel.fileItem` and navigates by action id with a null bundle. The result screen's `args.resultUri` and `resultSize` therefore never arrive. `ShowSuccessJob` already builds `ActionFragmentCompressProcessToResult` with the uri and size, so I'll route success through it and pass `result.fileNewSize`. I won't extend the inline navigate call instead. I'm moving the `navOptions` into `ShowSuccessJob` as well, so the success path's pop target and animations live there, though the error branch keeps its own copy here. `ShowSuccessJob` should accept a nullable uri so the same path doesn't crash if a result has none.

The error branch is the worse bug. It also goes to the result screen, but it leaves `fileItem` untouched, so Share acts on the previous run's output. I'll set `fileItem` to null and navigate with `ActionFragmentCompressProcessToResult()` with no arguments. A null `resultUri` then tells the result screen there is nothing to open, and it should hide `btnOpenFile` when the uri is null. The log line has to read `result.title` now; the error type probably exposes that field instead of `message`, and I still need to confirm that in the model.

The back stack target changes from `R.id.fragmentFiles` to `R.id.fragmentSearch`, still with `inclusive = false`. The comment in `ShowSuccessJob` treats search as the file list, so that's probably where the list lives in the graph now. Both the success and error paths must use the same destination, or back will behave differently after a failure. I still need to check in the nav graph that `fragmentSearch` is always on the stack beneath this screen, because `popUpTo` on a missing id would leave the progress screen in place.

For cancel, I'll hand the click to `CompressCancelClickListener(this)`. That listener needs the view model, so `viewModel` loses `private`. The status-bar call becomes `requireActivity().setStatusBarColor`. `sharedViewModel()` becomes the `sharedViewModel` property with `.value` assignment. The binding delegate gets `CreateMethod.INFLATE`, because `onCreateView` returns `binding.root` and the view must be inflated by the delegate rather than bound to an existing one. The sibling compress and result fragments need the same status-bar, shared-view-model and binding updates.

A test should pin down five things. With both `selectedFile` and `selectedFiles` set, only the single-file call is made and `zipFiles` is not. With only a non-empty `selectedFiles`, `zipFiles` is called. A success result reaches the result destination carrying the uri string and size. An error result nulls `fileItem`, arrives with a null `resultUri`, and hides the Open button. Both outcomes leave `fragmentSearch` directly beneath the result screen, so back never lands on the progress screen.